The offline checkout order screen ("线下买单") is hard to read. It sets up the status bar and subscribes to its order request through short, cryptic names that match nothing in the libraries' documented APIs. The screen should express the same behaviour through the libraries' readable public API, consistent with the other profit and order screens, so it is easier to follow and maintain.

Right now `initView` configures the status bar with `i_2.c3(this).G2(true).T0()`, imported from `g.k.a.i_2`. The order request is consumed with `observable.a(...)`, which receives a `ProgressSubscriber<String>`. From the other screens, these map to ImmersionBar's `with`, `statusBarDarkFont(true)` and `init`, and the request call maps to `subscribe`. Nothing about the behaviour is wrong; the problem is that nobody can tell what `G2` or `a` do without tracing them.

I will use the same mapping the sibling activities use, such as `LineOrderActivity` and `ProfitActivity`, so the code reads the same across screens. I will keep the call to exactly dark status-bar font with nothing extra. `MyJuShengOrderActivity` also sets a color and `fitsSystemWindows`, but copying those here would change how this screen looks. The `onNext` handling stays as it is. Any other cryptic call further down the file, such as an adapter `u1`, probably needs the same look. A check should confirm that the status bar icons stay dark and that the list still fills from the response.